HXTextureView's onMeasure no longer lines up with the measure helper it delegates to. It calls a measuring method and size properties in a form the helper does not seem to offer, so the view should compile and size itself again. The measured size must still come from the helper.

Today, onMeasure in HXTextureView logs the incoming specs and hands them to mMeasureHelper.doMeasure. It then calls setMeasuredDimension with the helper's measuredWidth and measuredHeight, read as Kotlin properties. The helper's interface probably takes the measure step as onMeasure and exposes the sizes through getMeasuredWidth() and getMeasuredHeight() methods, not properties. That would explain why the current calls don't line up. I plan to switch the view to call mMeasureHelper.onMeasure and the explicit getters. I still need to check the helper's declaration so the names and signatures really match.

I don't want to make the view compute the size from the parent specs. The comment in onMeasure says the measured size comes from the measurer, and setAspectRatio probably depends on the helper doing that work. The log line and the order of measuring before setMeasuredDimension stay the same. A test should confirm that the view's measured width and height equal the helper's output for given specs.